The online monitor follows each screen but never learns which screens make up the app's boot. Because of that, a launch cannot be timed unless someone sets the boot-screen fields by hand, as the test does today. The app should say its boot path when it starts the monitor, launcher then home, so that launches are counted only when those screens come in that order.

Today OnLineMonitorApp.init takes only the Application. It stores the app and the storage dir, then creates an ActivityLifecycleCallback and an OnLineMonitor. Nothing in it fills bootActivities, bootActivityCount or bootActivityHit. The current test assigns those static fields directly, so the boot check only works when something outside init has set them up. The fix is to let the caller pass the boot screens to init as a varargs of class names, in order. init then sets the array, its length and a fresh hit array of the same size. Taking varargs keeps any other caller that passes no screens compiling, and those callers get an empty boot path. I would not keep callers poking at the public static fields.

MyApplication must pass SplashActivity's and HomeActivity's names. The test should go through the real splash-to-home path and check that both hit flags end up true and that launchTime is positive. A second test should check that a first start, which shows the introduction screen in between, is not counted as a boot.